Three things go wrong on the security screens. When another phone renames a sensor, refreshing the guard status list still shows the old name. When arming fails because the hub does not answer, tapping the same tab again does nothing, so the user cannot retry. On the alarm history screen, if the date filter popup is closed by tapping outside and then opened again, the filtered list is disturbed even though the user chose nothing. The list should show current names after a refresh, a failed arm should be retryable, and reopening the date popup should leave the list alone.

In GuardSystemActivity both the object broadcast receiver and updateUI call setData and then adapter.notifyDataSetChanged. The adapter probably still holds the list it was given earlier, so if setData builds a fresh dataList the adapter redraws stale entries. Handing the new list to the adapter with setList before notifying is the direct fix. While there, I see that getConfigObjectReceiver is registered on every onStart, unlike the other receivers, which register only while receiver is still null. I'll put it under that same check so it is registered once per instance.

The retry problem comes from GUARD_STATE. A tab tap only sends a request when it differs from GUARD_STATE, and nothing resets it when a request fails, so a second tap on the tab that just failed looks like "already in that mode". I could reset it in the tap handler, but onPostExecute is where the result is known. There, when result is not 0, I'll set GUARD_STATE back to Globals.GUIDESTATE, the mode the hub last reported. updateState should also assign GUARD_STATE from the state it receives, so a mode change reported by the hub (for example one made from another phone) lets a tap on a different tab send a request.

In BaoJingXXActivity, showPopupWindow2 sets radioChecked to false and then checks the saved dateId in code. The listener only tests isChecked and popupWindow != null. After a tap outside dismisses the popup, popupWindow is still set, so that programmatic check clears the list without starting a query. Requiring radioChecked as well makes the programmatic check a no-op.

The test should pin down each case. For the list, rename "00158d0000a1b205" on the hub to 客厅人体, trigger onRefresh on the guard activity, and wait for the name column to read 客厅人体;卧室门磁;卧室烟感;. For retry, disarm through guide_tab3 again, take the hub offline, and tap guide_tab1. The label should show ZNJJ_HOME_BUFANG_FAILD_CHA. Then bring the hub back online, tap guide_tab1 again, and wait for guard() to be 1. For the popup, open the date filter, dismiss the latest popup window, open it again, and check that the list still holds 3 alarms, counting without the two extra rows (probably header and footer).